The emoji panel only shows emojis that have a text name. Every emoji without a name is dropped during startup, so many faces never appear in the panel and cannot be picked. The panel should offer every emoji, in category order. The name-to-tag lookup should still cover only single-code-point emojis that have a name.

Right now init() walks every RensaVioEmoji and skips it right away if getName() is null or empty. It then builds the lower-case hex of its code points. It puts single-code-point entries (hex with no comma) into codeMap and every entry into ALL_EMOJIS. The early skip is meant for codeMap, because a tag is needed there. But it also keeps nameless emojis out of ALL_EMOJIS, which is what the panel draws from. So those faces never show up.

I'll drop the early continue and move the name check into the codeMap condition, next to the no-comma test. That way codeMap stays as it is, and ALL_EMOJIS gets every emoji, with null as the value for those without a name. Since it's a LinkedHashMap, category order holds. Whatever reads ALL_EMOJIS values probably needs a look, to make sure it copes with a null name. I'll also update the class comment. The chat input bar test should pin down that a face appears in the panel and that tapping it types text. The temporary view-dump helper in that test can go.